The edit-profile run tests each carry their own copies of the same wait loop: sleep on the real clock, advance the main looper, check the screen or the backend, and repeat a fixed number of times. The fetch of the member record from the backend is written out twice as well. The other run tests wait through one shared helper, and these two should do the same. Each test should state what it waits for, stay just as strict, and no longer repeat waiting or HTTP plumbing. A short note should also explain why the text search here covers hidden views.

Both tests in EditProfileRunTest wait by hand today. After the edit screen is set up, a loop runs up to 50 times while shows(root, "9000000001") is false. Each pass calls Thread.sleep(100) and then advances the main looper with idleFor(Duration.ofMillis(200)). The save test runs a second loop of the same shape, and on each pass it also builds a request to api/members/10000001 and reads the body into member until it contains "Ashwini". The cancel test idles ten times with no condition and then fetches the member record once more in its own try-with-resources block. The test logic is sound, but the shape repeats, the real-time sleep is scattered through the file, and the HTTP plumbing appears twice.

The other run tests in the project wait through screens.Finger. They call Finger.waitFor with a condition, Finger.idle, and Finger.click. I want this file to use the same idiom, so the waiting policy lives in one place. Both screen waits become a waitFor on shows(root, "9000000001"). The save test becomes a waitFor on the backend record containing "Ashwini". The cancel test's fixed pause becomes ten calls to Finger.idle(). I still need to check what waitFor's bound is and how it behaves when it runs out. The split-booking test asserts on its boolean result, so it probably returns false rather than throwing. Here I ignore that result and rely on the assertions that follow, which have clear messages: the first-name, last-name and e-mail checks, and the "new first name" check, which prints the record.

For the backend fetch I plan a small private member(BackendServer) helper that makes the GET and returns the body. It is called from a lambda, and a supplier cannot throw IOException, so the helper wraps it in UncheckedIOException. A failed fetch still fails the test loudly instead of being swallowed. The helper builds a new OkHttpClient on every call where the old loop reused one. That costs a little in a test and keeps the helper self-contained. After the wait I fetch the record once more for the assertion. That is safe, because nothing changes the member after the save lands.

The cancel path cannot become a condition wait. What it checks is that no save happens, and I cannot wait for something never to arrive. So it keeps a fixed number of idle passes to give any stray save a chance to post. After that it asserts page.isFinishing() and that the record still has "first":"Asha". With the helper, that check shrinks to two lines. The java.time.Duration import and the Thread.sleep calls leave the file. IOException and UncheckedIOException come in, along with the screens.Finger import.

I keep shows rather than switching to ScreenText. ScreenText reads only views that are shown, and the mobile field is hidden unless the member is married, per EditProfileBindingImpl. A ScreenText search would never find "9000000001". That is not obvious to a reader, so I am adding a doc comment on shows that says why it walks every TextView, hidden or not.

The tests should still pin down the same things. The saved profile loads into the screen, including the hidden mobile number. Saving a changed first name reaches the backend as "first":"Ashwini". Cancel closes the screen and leaves "first":"Asha" on the backend. Nothing about those expectations changes; only how the tests wait for them.